The sectioned list misbehaves in several ways. When it is opened without a "sort" argument, it crashes instead of falling back to the default ordering. Key and trackball navigation can land on the header row. A recycled row can keep showing the previous item's thumbnail when its own item has none. Asset streams opened to decode thumbnails are never closed. All of these should be fixed so the list stays stable and correct.

Right now sortOrder is left null unless the fragment's arguments carry a "sort" string, and the switch in sortBy throws on null. Initialising the field to LabelType.BASE fixes this at the source, because the missing-argument case then behaves like an unknown value, as the comment should say. Guarding inside sortBy would be a second place to keep in sync. The adapter's areAllItemsEnabled returns true even though the header row is meant to be disabled. It needs to return false so the list consults per-item enablement and selection skips the header. I should probably check that isEnabled reports false for the header position.

In the row-binding code, tag.thumbnail is only assigned when the row has a "thumb", so a recycled view keeps the old bitmap. I reset it to null before that check. The InputStream from the asset manager is decoded and then dropped. I close it right after decodeStream, guarding against null because a failed open leaves it null, and catching IOException. The same leak exists in ImageFragment, ContentItem and DetailPageFragment. In DetailPageFragment I also need a null check before setDensity, so a missing icon shows nothing instead of crashing.

Tests should cover three things: opening the list with no sort argument, a recycled row whose item has no thumb, and that the header cannot be selected.